The LazyFactory still references ad-manager members and callbacks by their old names. The ad-events config check, the MixAdManager repository, pool-config and config accessors, and the coordinator callback have all been renamed. The factory needs to resolve to the renamed members so the project builds and wires up as before.

LazyFactory switches on an index and hands back pieces of the ad stack. Index 0 builds the coordinator from LazyFactory(2), a source, a lambda, a callback and a sink. Index 2 returns MixAdManager.adsRepository. Index 3 sends the initialization event only when AdEvents.config is non-null. Index 5 reads getConfigManager().poolConfig. Index 6 returns configLazy. The surrounding ad code is being renamed, as the AdEvents.createEvent parameters in AppOpenShowCallback show, so these references probably no longer resolve. The fix is to point each index at its renamed counterpart: AdFlagWriter in place of ConfigCoordinatorCallback, adConfigCache, AdEvents.tracker, configManager.currentState and ralsaVioConfig. The origin of the name ralsaVioConfig is unclear.

I keep the index numbering and the else branch returning 1 exactly as they are, because other LazyFactory(n) calls depend on those positions. The gate on index 3 has to keep meaning "tracking is set up," so I still need to confirm that tracker is null in the same cases config was. A test should check that index 3 sends the event with a fresh ad_uuid and result code 200 only when the tracker exists. It should also check that each index returns the expected manager member.